The content type classes for file attachments, URLs, schedules, text and multiple-content bundles hard-code their protocol numbers as bare integers. These include the content type codes (33, 22, 21, 2, 18) and the field codes passed to the encoder (101, 102, 103, 100, 11, 12, 13, 14, 203 and others). The codes are hard to read, easy to mistype, and repeated across classes, so a change to the protocol table means hunting through every class. I want each class to use the project's shared named field definitions, with no change at all in the encoded output.

Today TypeFilePacking passes 33 to every super constructor: the default one, the language one, the version-and-language one and the private Parcel one. getContentsType also returns 33. Its encoding method builds an EncodeData and calls addField with numeric tags. The base fields use 101 for site code, 102 for publish date, 103 for VM path and 100 for copyright. The file-specific fields use 11 for the type version, 106 for flag1, 13 for file name, 12 for extension, 14 for MIME type and 203 for the file bytes. The sibling classes do the same with their own numbers.

The need is readability and a single source of truth. The magic numbers carry no meaning at the call site. The same number also means different things in different classes: 12 is the extension here, the title in TypeSchedule and TypeText. That makes mistakes invisible to a reviewer. The values need to live in one place, and the com.brivovik.common.code package holds the EncodeData they feed into, so a field-definition class there is the obvious home. I'll import it and refer to the constants by name.

I'm choosing shared constants over defining private static finals per class. Per-class constants would still duplicate the common header fields (site code, date, path, copyright) five times over. They also wouldn't give the decoder side one table to agree with. I'm keeping the names grouped by prefix: the type codes, the common content fields, and per-type fields such as the FCFT ones for the file container. That way a name tells you which table it belongs to. The per-type prefix matters because, as noted, the numeric values overlap between types.

The main risk is silently changing the wire format. Every constant must hold exactly the literal it replaces. That includes VE_TYPE_FILECONTAINER being 33 and VE_FCFT_FILEDATA being 203. It also includes the byte-valued addField calls for version and flag1 keeping their (byte) cast and the true argument. The conditional guards around each field stay as they are, so null fields are still skipped and flag1 is only written when greater than zero. The Parcel constructor and writeToParcel must keep the same read and write order; only the literal changes. The other content type classes need the same treatment. Any decoder that switches on these numbers probably should move to the same constants too, and I still need to check that.

A test should build each content type with known values and compare its encoded bytes before and after the switch. The bytes should match exactly, including the type code in the header. It should also assert that getContentsType still returns the same number for each class. A Parcel round-trip should confirm the contents type survives. Finally, a small check that the constants equal their documented values would catch a future accidental edit to the shared table.